On the detail screen, the small icons drawn beside the length and grade text are tinted through a helper whose name is unclear. Readers cannot tell what that call does to the view. The icons should visibly match the colour of their own label text, including when that colour changes with state or theme, and the code should say so plainly.

When ScreenStateCollector fills in the detail content, it takes tvLength and tvGradeIBP from the binding and passes each one to com.bumptech.glide.d_2.P. Judging by where the call sits, right after the null check on the icon view, the intent is probably to tint the TextView's compound drawable. The helper's name says nothing about that, so anyone reading this code has to chase down the helper to learn what happens. I plan to call TextViewCompat.setCompoundDrawableTintList on each view and pass the view's own getTextColors(). That states the intent at the call site and relies on a stable AndroidX API that handles older platform versions itself.

Passing the ColorStateList instead of one colour keeps state-dependent colours, so disabled or pressed text tints its icon to match. The new androidx.core.widget.TextViewCompat import is needed. I still need to check whether d_2.P is used anywhere else before I can remove it. A good test checks that after binding, each view's compound drawable tint list equals its text colours.